The saved-game test for Parse accounts keeps its own copies of the Play Games helpers that wait for queued saved-game tasks, sign in again, and reset the saved game. These copies have already drifted from the Game Center tests' versions. The Parse test should use the same helpers, so both suites exercise the saved game the same way.

GameCenterTest already has drain, which waits on AsyncTask.SERIAL_EXECUTOR with a latch and a 5-second limit, plus save, which opens the "hms.id" snapshot, writes an int id and commits it with a played time, and signInAgain, which stops and restarts GameCenterManager and then idles. All three are private. ParseManagerTest copies this logic: its drain idles the main looper first, and its clearSavedGame commits played time 0 with no contents. I will drop the private modifier on those three helpers in GameCenterTest so ParseManagerTest can call them. That works only if both classes share a package, which is probably true but worth confirming. Moving them into a new shared utility would be cleaner, but the test class is already where they live.

In ParseManagerTest, savedGameRestoresTheAccount will call GameCenterTest.drain and then save(0, 0) before the test and again after it. It will call signInAgain where it now calls signIn. Its local helpers and their imports can then go. There are two behaviour differences to check. First, save(0, 0) writes an id of 0 where the old reset wrote no bytes, so the restore path probably needs to treat played time 0 or id 0 as no saved game. Second, GameCenterTest.drain does not idle the main looper itself, so I need to make sure signInAgain's idle still lets the queued save run. The test should still show that the user id and login state come back on a fresh device.